The file-writing helpers in FileUtil leak their output stream when writing fails. If the write or stream copy throws an IOException, the file handle is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, even on error.

Each writer in FileUtil opens the stream with openOutput, calls write (or copyStream, in writeFileStream), and then calls close on the next line. When write or copyStream throws, close is skipped and the exception propagates with the stream still open. There are four places with this pattern: two methods that write a byte array (one holding an OutputStream, one a FileOutputStream), writeFileText, and writeFileStream. I'll wrap the write in try/finally in each one and close in the finally block.

Try-with-resources would be shorter. The file already uses declare-then-assign, though, so I'll stay consistent and not depend on the language level. One edge case: if close itself throws after a failed write, its exception hides the original one. I accept that for now. If openOutput throws, there is nothing to close, which is fine. A test should have the write fail, for example through a stream that throws, and assert that close is still called.